The feedback-entry item binding, like the other view binding classes, looks up its layout and child view ids through unclearly named classes (pz1 for layouts, oz1 for ids) in com.gardebex.free_diy.view rather than through the app's own R class. These bindings should use the app's regular resource references, so the code is readable and stays tied to the app's real resource table.

Right now ExploreFeedbackEnterItemLayoutBinding inflates pz1.explore_feedback_enter_item_layout and, in bind, looks up oz1.explore_tell_us. It then reads oz1.explore_tell_us again through getResourceName for the "Missing required view with ID: " message. The names pz1 and oz1 are unclear, and they sit in a view package instead of in the app's own resource class. The field names already match the real resource names. So I can import com.no.color.cn.R, use R.layout for the inflate call and R.id for the child lookup and the error-message lookup, and drop the two old imports. A wrapper or an alias class is another option, but it would keep the same indirection. Using R directly is what a normal binding does.

The behaviour stays the same otherwise. The view is still inflated with attachToParent false, parent.addView still runs only when attachToParent is true, and a missing child still throws a NullPointerException naming the id. The lookup and the error message both have to use the same R.id value, or the message could name the wrong resource. The other binding classes (TownAdDailogErrorBinding, PackageConfirmPurchaseLayoutBinding, LongPressHidenDisplayDialogLayoutBinding, WandGetMoreLayoutBinding and more) get the same change. After that I still need to check whether anything else uses oz1 and pz1. A test should inflate each binding and confirm it binds. It should also confirm that a root missing explore_tell_us gives an error message naming that id.